The verse lookup and count methods are named "by verse number", but they take a chapter number and select stored verses by chapter. Callers and readers are misled about what the key means. The methods should be renamed to say they work by chapter number.

Today DataManager's fetchVerseByVerseNumber and countVersesByVerseNumber take an argument called chapterNumber. They pass it unchanged to the database helper. Underneath, the VerseDao queries filter on chapter_number, so the "verse number" in the names is wrong. Even the doc comment admits the mismatch and asks readers to keep it as it is. The presenter adds to the confusion: it turns the chapter number into a local called verseNumber before making these calls. The cache is in fact keyed by chapter.

I'll rename both methods to fetchVerseByChapterNumber and countVersesByChapterNumber at every layer: the DAO, the helper and its interface, the DataManager override, the presenter, and the test. I won't just add a comment or an alias. The apology comment goes away, and the note that the count is synchronous, like countVerses, stays. The queries and behaviour stay the same; only the names change. The presenter's local verseNumber is probably worth a follow-up. The test should still pin down that chapter 1 counts one stored row after fetching and chapter 112 counts zero.